In the document edit dialog, the click handler that opens a thumbnail full screen names its enlarged copy `imageView2`. The name says nothing about what the view is for, and it reads as a near-duplicate of the thumbnail `imageView` it is built from. The aim is for this handler to name the enlarged overlay image by its role, so the code is easier to read and review. This matches the naming cleanup going on in the sibling dialog fragments. Behaviour must not change at all.

Today a tap on the thumbnail `imageView` builds a second ImageView, called `imageView2`, and gives it the thumbnail's current drawable. The handler puts that view inside a black RelativeLayout, lays the layout over the dialog with addContentView, and attaches a click listener that removes the overlay again. All of that is sound. The trouble is readability: inside nested anonymous listeners, `imageView` and `imageView2` are easy to mix up, and the closing listener makes it worse because it sits on one view and removes that view's own parent.

I'll rename it to `enlargedImageView` and update its three uses: the setImageDrawable call, the addView call and the setOnClickListener call. Nothing else changes. It stays final because the inner listener captures it. I'm leaving the layout structure and the two inline LayoutParams constructions alone, even though the files dialog pulls its params into a named variable. Doing that here would be a separate edit and isn't needed for clarity. The rename stays local, so no other code can depend on it. No new test is needed; a check that tapping the thumbnail opens a black full-screen overlay and tapping again closes it should still pass unchanged. Ideally it also confirms the overlay shows whatever drawable the thumbnail held at the moment of the tap.